Response adapters that hit a missing required field currently report it through a project-local MissingFieldReporter. That helper is imported from different packages in different files, from errors, assertions and validation, and it is called as report in some places and missingField in others. The aim is for every adapter to report absent required fields through Apollo's own missing-field helper. That gives one consistent failure path that matches Apollo's generated code and lets the scattered local reporters go away. Which fields count as required must not change.

In this adapter, ListingPriceDistribution, Item and Price each collect their fields into nullable locals. When a required field is null they fall back to MissingFieldReporter.report(reader, fieldName). The affected fields are items on the distribution, name, title, isSubItem and price on an item, and __typename on the price. Optional fields stay null: footer on the distribution and description on an item. The reporter here comes from the errors package. Sibling adapters import it from assertions or validation and call missingField instead of report. The same concern ends up in several copies, and they may not behave the same way.

Apollo's runtime already provides missingField in com.apollographql.apollo.api, with the same (reader, name) shape. It is meant for exactly this Elvis-fallback use, so I'll import it and call it directly. I'm not writing yet another shared wrapper, because the library function is the one generated adapters rely on and wrapping it adds nothing. For the ?: pattern to keep compiling, missingField has to return Nothing, and that probably holds. The optional fields keep passing through unchanged. The comments about isSubItem having no default and about footer staying null still apply.

The same swap is needed in every other adapter that uses any MissingFieldReporter variant. That includes the __typename-plus-fragment adapters that check __typename only after the fragment read. Once no caller remains, the local reporter classes can probably be deleted, but I still need to check for other users. A test should feed JSON that is missing each required field, including isSubItem and __typename, and assert that parsing fails and names that field. A second test should confirm that a missing description or footer still parses to null.